The reward dialog in pegjspb9 gets its layout and its progress bar ID from a separate holder class, gtf7, not from the app's generated resources. Other screens have the same split. Resource lookups should all go through the app's own R class, so IDs match the packaged resources and the dialog keeps inflating correctly.

Right now pegjspb9 returns gtf7.layout.pub_newcomer_4_dialog_np_yb_reward_temp from getLayoutResId(). It finds the progress bar with gtf7.id.progress_bar, then sets its max to 100 and drives it with a ValueAnimator from 0 to 99. The holder name gtf7 is unclear, and it has to be kept in step with the real resources by hand. If it drifts, findViewById returns null and progressBar.setMax crashes. The app package is com.greennet.jisuredian.one. I'll import that R and drop the gtf7 import. I'm not adding another holder or constants, because that only moves the sync problem somewhere else.

The same switch applies to ExtWebActivity's ResourceIds uses and to the splash activity ckmpmk7's gtf7. Once every use is gone, I can check whether the holder classes can be removed. I still need to confirm that progress_bar and the layout name exist in the app's R. A test should inflate the dialog, check that progressBar is non-null with max 100, and check that the animator starts.